The font rendering class is hard to read and review. The quad holder classes have names and fields that do not say what they hold. Several variables have cryptic or misspelled names, such as an alignment parameter spelled "aling", a counter named after "symbols" and a one/zero flag called "ppp". The glyph loader also has null checks on fields that are about to be overwritten anyway, along with casts the compiler already does. I want the class cleaned up so it reads plainly, with identical loading, layout and drawing results and no changes for callers of the public methods.

The class parses a font file into parallel arrays (_x, _y, _w, _h, _b), a string of glyphs and a 256-entry lookup table. It then lays out text and fills two arrays of small holder objects, ccQuad3 for vertices and ccQuad2 for texture coordinates. makeFloatBuffer copies those into direct FloatBuffers. Nothing is broken, but the names get in the way. ccQuad3 has bl_x, bl_y and bl_z and holds one vertex, not a quad. ccQuad2 has tl_x and tl_y and holds one texture coordinate. I will name the classes for what they are and give both of them plain x, y (and z) fields. The z field is never assigned, so it stays zero as it does now.

The local and parameter names come next. colSymbols is the number of glyph records, so I will call it glyphCount, and the comment above it that mentions the name has to follow. lineAling and innerAling become lineAlign and innerAlign in drawText, drawTextInternal and both textureWithText overloads. ppp is 1 only when the line ends on the last character and shifts which glyph gives the right edge, so I will name it for that. Parameter names are not part of a Java call site, so callers of textureWithText are unaffected.

Several pieces of code do nothing useful. In the loader, _string, _x, _y, _w, _h, _b and _fontData are each set to null just before a new value is assigned. The casts (int) on a masked byte, on charAt, on a _table entry, and (char) on a value that is already a char are all widening or identity conversions the compiler does anyway. _table[32] and _table[(int) ' '] both index the space entry, and I will write both as _table[' '] so the FILL branches read alike and state their intent.

I am not folding the two nearly identical line-breaking blocks in drawTextInternal and textureWithText into one helper, even though the code invites it. They differ in small ways: textureWithText guards wIndex < 0 and handles the -2 newline marker, and the other does not. Merging them would change behaviour, so that belongs in a separate change. For the same reason I am leaving the three-floats-per-entry allocation in the texture-coordinate makeFloatBuffer alone.

One edge case needs thought. Dropping the null assignments changes behaviour only if loading runs twice on the same instance and something throws partway through. For example, if the UTF8 string constructor throws, the previous _string would stay in place instead of becoming null. I think that path does not matter in practice, but I should look at how the surrounding catch handles a failed load. makeFloatBuffer is protected static and now takes the renamed inner types. Any subclass or other caller using it probably needs updating, and I still need to check whether one exists. The sibling files get the same kind of cleanup: the hander field, get_state, the GAME_BACKROUND_FOLDER spelling and magic numbers replaced by named constants.

A test should pin down that output is byte-for-byte the same. For a fixed font file and a few strings (a plain line, a line that wraps, text with a newline, a character at or above 256, a character missing from the font), it should check that the vertex and texture-coordinate FloatBuffers are identical under LEFT, RIGHT, HCENTER and FILL. Under FILL, only space glyphs should add to the running offset. The loaded glyph count and table contents should also be unchanged.